The list view holder has an oddly named `setText2` that every list fragment uses to fill row text, next to the plain `setText`. The name says nothing about how it differs, which invites confusion. Row binding should go through a single, plainly named text setter, with rows looking the same as today.

Right now `bindProjectItem` fills the title, rate, amount and the restDays label through `holder.setText2`. When status is 2, restDays gets "已结束", otherwise `project.getOverdueDays()`. The same pattern runs through the transfer, project list, transfer list and gift fragments, so the clean fix is to settle on `setText` as the one call and move every caller over. That means `ItemViewHolder.setText` probably has to take on whatever `setText2` accepted. The overdue-days value still needs a look, since its type is unclear, and so do the HTML-built strings from `buildSmallHtml` and `buildBigHtml`, which must keep their styling. `setSpannedText` and `setTextColor` stay as they are.

I could keep `setText2` as an alias, but a second name is exactly the confusion I want gone. So once no caller is left, it should probably be deleted. A test should bind a project row for status 2 and for another status, and check that crowndName, rate, money and restDays show the same strings as before. It should also check that a subsidy profit ratio in the project list keeps its small-text formatting.